The user-type checks in NewVideoFragment compare getType() against String.valueOf(3), String.valueOf(2) and so on, which is noisy and hides the intent. The routing to project, company or group data should read as plain comparisons with the literal type codes, with the same behavior as now.

Right now, once getCurrentUser() returns a non-null user, the fragment routes on currentUser.getType(). Type 3 goes to loadDataWithProject(). Types 2 or 1 go to loadDataWithGongsi(). Type 0 goes to loadDataWithJituan(). Anything else goes to showEmptyView(). Each comparison builds its string with String.valueOf on an int literal. That gives exactly "3", "2", "1" and "0", so the wrapping adds nothing except clutter and an extra call per branch.

I'll replace each String.valueOf(n) with the matching string literal. Behavior stays the same, because equals receives identical strings. I'm not switching to a switch statement or to shared constants, so the change stays minimal. A null getType() would still throw, as it does today. That may be worth a look separately, but it is out of scope here. A test should confirm that each of the types 0 to 3 reaches its loader and that any other value shows the empty view.